In the stationary-gate check of IhpssPoseEstimator, the bias-corrected gyro rate is stored in a variable named `predicted`. Nothing is being predicted here, so the name misleads anyone reading the gate logic. The local should carry a name that says what it holds, with the behaviour left exactly as it is.

The gate builds a three-element array by subtracting `adaptiveGyroBiasDps` from `measuredGyroDps`. That is the residual rotation rate in dps after bias removal. The gate then compares its magnitude against `startGyroThreshold`, which is 1.5 once `gyroBiasReady` is set and 5.0 otherwise. It also requires the accelerometer norm to be within 0.55 of g. The name `predicted` suggests a model output, but the value is a measurement minus an estimate. The comment just above it already calls it the "residual-rate gate". I'll rename the local to `residualGyroDps` so the name matches the comment and the units.

This is a pure rename of a local variable. The thresholds, comparisons and the `clearStationaryWindow()` path stay the same, and nothing outside the function can reference the name. No new test is needed. Existing stationary-detection tests should still pass unchanged, which confirms the gate decides exactly as before.